On the Exchange tab, coins can show no rates when the market rates arrive after the coin list has been built, and the list never refreshes to show them. Separately, a falling coin's 24h change reads with a doubled minus, like "--1.20%". Both need fixing.

Right now the items are built from `exchangeItems` whenever the currency source emits. `createListItems` reads the market rates as they stand at that moment. If the rates load later, nothing rebuilds the list, so the rate labels stay empty. I want a separate source on `_items` for `settingsRepository.observeMarketRates()`. When the rates come back with SUCCESS and `exchangeItems` is neither null nor empty, it rebuilds the list inside `viewModelScope`. Only acting on success means a loading or error emission does not wipe what is already shown. If there are no currencies yet, there is nothing to rebuild.

The change label also has a bug. For a negative `change`, the code writes "-" and then formats `change`, which already carries its own minus. Formatting `-change` instead gives a single sign.

A test should check both labels: Bitcoin shows "+2.50%", Ethereum shows "-1.20%", and the rate labels are filled in.